When a member mutes a room from that room's chat settings, the club page's row for the room still looks unmuted. The mute indicator only catches up after something else refreshes the list. The club page should reflect a do-not-disturb change made elsewhere right away, so that users trust the mute they just set.

Today HuanXinWrapper builds its HXPushManager with an onDndChanged callback that only logs the size of conversationsDnd. No one else hears about the change, so the club page keeps drawing its row, including iv_no_disturb, from stale state. I plan to add a plain NoDisturbChangedEvent alongside the other IMV2Event types and dispatch it from that callback. I prefer this to having the settings dialog poke the club page directly, because dnd can change from any path the push manager sees, and one event covers all of them. The event carries no payload. A listener should re-read the current settings rather than trust a diff. The club page's subscription still needs a look to confirm it picks the event up by that name and refreshes its rows.

The test in RoomSettingsTest logs in as ann and reaches the "general" room through ClubWay. It opens settings, taps cl_mute_message, and finds TribeNoDisturbDialog in the child fragment manager. The dialog's list has to be measured and laid out by hand before it shows its seven levels. The test picks the last level, muted until turned off, and then waits until the club row's iv_no_disturb is visible. A finally block logs out so later tests start clean.